The shop offers point redemption only when the app names a handler for a member's points kept outside the CRM, but it has no way to ask that handler for the points. Checkout needs to fetch them through the helper so the redemption can show the member's balance.

Right now ShopGetExternalPointReflectHelper holds the app's handler and hands it out through getBaseShopGetExternalPointReflectHandler(). The handler's base class, BaseShopGetExternalPointReflectHandler, is empty, so even with the handler in hand the shop cannot ask it for anything. The fix is to give the base class an abstract getExternalPoint(Context, ExternalPointListener). The listener is a new interface in com.ixvovo.mmrmshop, and the app calls it back once it has the points, which probably arrive asynchronously from an outside system.

I'll also add a getExternalPoint on the helper that passes through to the handler. Then shop code can go through the helper alone and doesn't need to fetch the handler and call it directly.

There is a risk: if no handler is set, the pass-through hits a null handler. Callers should check that redemption is offered before calling. Making the base method abstract also means every existing subclass in the apps still needs a look and an implementation. A test should check that the helper hands the exact context and listener to the handler.